The pooled action and motion classes name their static object pools with numbered suffixes: pool2 in CheckFinishedAction, pool3 in ShootAction, pool4 in HomingMotion. The numbers carry no meaning and make the classes look inconsistent. Each class should simply call its own pool `pool`, so the code reads uniformly.

In ShootAction, the private static field pool3 holds the class's own ObjectPool of 200 instances. The obtain method draws from it, and init attaches it to each action through setPool. Both CheckFinishedAction and HomingMotion follow the same pattern under pool2 and pool4. Each field is static and belongs to its own class, so the suffix does not separate it from anything. It only suggests an ordering or relationship that is not there, and a reader may go looking for pool1 or wonder whether the pools are shared.

I am renaming the field to `pool` in each class and updating every reference. In ShootAction those are the obtain call and the setPool call in init. Behaviour is unchanged because the creation arguments stay as they are. HomingMotion extends OrbitMotion, so I should check whether OrbitMotion has its own static `pool`. A same-named static in the subclass would hide it. That works, but it means unqualified uses inside HomingMotion must refer to the right pool. Tests only need to confirm that obtaining and freeing still go to each class's own pool.